The news list misbehaves around reloads and the inline ad. If two loads overlap, the older one can finish last and overwrite newer stories, or clear the list after it is cancelled. Leaving and quickly returning to the screen sometimes skips the reload on resume. The loading dialog is hidden but not properly closed, and a load can crash if the screen has already gone away. Tapping the ad row opens a story as if it were one. The news screen should show only the newest load's result, always reload on return, close its dialog cleanly, and treat the ad row as not tappable.

Today `refresh` builds a new `GetNews` and stores it in `mGetNews` without touching the task already there. Both tasks run on the thread pool, so whichever finishes last calls `setData` on the adapter, and a slow older load can replace fresher rows. `onPause` cancels only the task held at that moment. There is a second path to the same problem: an older task's `onCancelled` clears the list with `setData(null)` no matter what replaced it.

The resume check only fires when `getStatus()` is `FINISHED`. A task cancelled in `onPause` does not reach that status until its `onCancelled` has run on the main thread, so a quick pause and resume can land in between, and then no reload happens at all. Adding `isCancelled()` to the condition covers that window. The other feed fragments need the same resume condition, and so does `refresh`, which should cancel the previous task before replacing it. Cancelling in `refresh` instead of leaving the old task to finish is the cheaper option, since it stops the stale network work. It also frees `onPause` from having to track more than one task.

Once `refresh` cancels the old task, the old task's `onCancelled` runs while `mGetNews` already points at the new one. If it still cleared the adapter, it would wipe the rows that a quiet refresh (`removeItems` false) is meant to keep. So `onCancelled` should clear the list only when the fragment's `mGetNews` is still this task. The dialog, though, belongs to the task, so it should be closed either way. Calling `refresh` from `onResume` on a task that was already cancelled just cancels it again, which should be harmless.

The weak-reference checks are wrong too. `onPreExecute`, `onCancelled` and `onPostExecute` test the `WeakReference` object for null, which it never is, instead of what `get()` returns. `doInBackground` goes straight to `get().api` and would throw if the fragment had been collected. I'll switch these to check `get()`, and return early from `doInBackground` when it is null. The dialog should be closed outside that check, because a dialog left open after the fragment is gone is exactly the case to avoid. Instead of `hide()`, which leaves the dialog attached, I'll use `NbaUtils.dismissProgressDialog`. It is probably a shared helper that closes the dialog safely, but I still need to look at what it guards against.

In the adapter, the default `isEnabled` makes every row tappable, including the ad, and `getItem` maps every position to a story: positions above 2 map back by one, the rest directly. So the ad position comes back with a real story and a tap opens it. I'll override `isEnabled` to return false for `ROW_TYPE_AD`, and have `getItem` return null for that position, keeping the other mapping as it is. Click handlers probably already cope with a null item, but that still needs a look. The top-stories, video and Twitter fragments share these patterns and get matching changes.

Tests should cover several things. Two quick refreshes: the first result must never reach the adapter, and its `onCancelled` must not clear the second load's rows. A pause followed by a resume before the cancelled task finishes must still trigger a reload. A cleared weak reference must make `doInBackground` return without throwing, and the dialog must still be closed. For the adapter, the ad position must report not enabled and give a null item, while positions on either side still map to the right stories, and a list of two or fewer rows shows no ad.